The category list tests only check a refresh that the news service answers, which replaces the loaded rows with a fresh first page. Nothing checks a refresh the service refuses, for example when it replies with status 0 and "List is being updated". In that case the user should see that message, the rows already on screen should stay, and tapping one should still open its story. This is a real situation for users, and a regression here would leave an empty or broken list. The tests need to cover it.

Right now the two list tests in CategoryListTest load past the first page (with await(list::onLoadMore) in one). Then they call await(list::onRefresh), check that 10 rows come back, and tap a row to confirm the NewsDetailActivity intent carries that item's nid. The tap-and-check steps are written inline, slightly differently in each test. So the whole path covers a refresh that succeeds and nothing else.

I want a refused refresh in front of the successful one. The shared ServiceTest base is the right place for the refusal, since the gallery test needs it too. Its refuseRefresh helper briefly points web_service_url at a local server that answers with the "List is being updated" status, runs the refresh, and asserts that toast. It then restores service.url() in a finally block so the following real refresh reaches the normal service. In CategoryListTest I record the row count before the refused refresh and assert it is unchanged afterwards. In the second test that count is 25. I then tap the last loaded position so the test proves the kept rows still work and don't just look correct. Tapping the last row matters because it is one of the rows added by load-more, which a buggy refresh could drop first. After that the real refresh still has to bring the list back to 10 rows and open the right story.

Tapping a row now happens twice per test, so I'm pulling it into a static opensStory(main, list, position). It reads the item at that position, performs the click, checks the started activity's class and nid, and returns the item. The first test can then assert tid "11" on what it returns. It is static and takes a ListView, so other tests could reuse it. The refused refresh has to run through the same await helper as the real one, so its toast and row count are checked only once the call has settled.